The session-lookup routine in `library_dataTimeframe` is hard to read. The scope it gets from `function.getParentScope()` is held in a variable with the vague name `scriptable`, which is easy to confuse with the `Scriptable` type and the other scriptable values around it. There is also a local holding `Undefined.instance` that is never used. I'd like the routine cleaned up so the code says what that scope is, with no leftover clutter. Its behaviour must stay exactly the same: the same query, the same result objects, and the same open and close order.

Here is what `getSessionsByTimeframe` does today. It takes the function's parent scope and pads the arguments so indexes 0 and 1 can always be read. It then opens `conferenceCompass.db` through `Titanium.Database.open` and runs one parameterized SELECT with `conferenceID` and `timeframeID` bound as `?`. While `isValidRow` is true, it pushes one object literal per row with keys `sessionID`, `sessionName`, `sessionSubtitle` and `sessionLogo`. Finally it closes the result set, then the database, and returns the array. Every runtime call (`name`, `getObjectProp`, `getPropFunctionAndThis`, `callProp0`, `call1`, `callN`, `newObjectLiteral`, `newArrayLiteral`) takes that parent scope as its scope argument.

The problem is naming, not logic. The scope sits in a local called `scriptable`. Next to values like `timeframes`, which is also a `Scriptable`, and `ScriptRuntime.lastStoredScriptable(cx)`, that name tells the reader nothing about which scriptable it is. Because it appears dozens of times, including in very long one-line calls, the vague name makes the whole method harder to follow. Separately, `Object undefined = Undefined.instance;` is declared after the padding step and never read afterwards. Missing arguments are already padded with undefined before that point, so the local does nothing.

My plan is to rename the local to `parentScope`, which matches where its value comes from, and use that name at every call site. I'll also delete the unused `undefined` declaration. I considered dropping the local and calling `function.getParentScope()` at each use. That would repeat a method call many times in already dense expressions, which is worse for reading. A single well-named local keeps one lookup and makes its role plain. I'm also not reshaping the long nested calls, splitting the row-building expression, or renaming `timeframes`. The comment already notes that `timeframes` holds sessions despite its name, so I'll leave that alone rather than widen the change.

The main risk is an incomplete rename. If any occurrence of `scriptable` survives, compilation fails. If a call somehow ended up with a different scope argument, scope resolution would change. Nothing else in the method is called `parentScope`, so there is no shadowing. I need to change every scope argument, including the trailing `cx, …` pairs on the nested `push` and `newObjectLiteral` calls, which are easy to miss. For the removed local, I'll rely on the compiler to confirm there is no remaining reference to `undefined` in the method. Hidden code before the declaration cannot have used it, since it didn't exist yet.

Nothing outside this method has to change, because the rename is local and the method's signature, return value and side effects stay the same. The SQL text, the bound parameters, the object keys and the close order (result set before database) all stay as they are.

A test should confirm that behaviour is unchanged. Given a database with sessions for a conference and timeframe, the call should return one object per row, in start-time-then-place-name order, with the four expected keys. Sessions with no type or place should still appear, with an empty logo. An ID pair that matches nothing should give an empty array. Calling with fewer than two arguments should still bind the missing IDs as undefined rather than throw. The test should also check that the result set and database are closed after each call.